Calls to create, get and modify through the load balancer remote stub no longer reach the right method on the server, so they fail on the newer invocation path. The stub should match the current remote interface again, in step with the other API stubs, so clients can create, fetch and modify load balancers.

When useNewInvoke is set, each stub method calls ref.invoke with its Method object, an argument array or null, and a long literal. That literal is the per-method hash the server uses to dispatch the call. Changing a remote method's signature changes its hash. The server side has probably been rebuilt with changed signatures for create, get and modify, so the literals now in LoadBalancerApi_Stub match nothing there and the calls are rejected. The same kind of mismatch shows up in the sibling stubs, such as AcctGroupApi_Stub, CheckpointApi_Stub, ExternalCacheApi_Stub and LicenseApi_Stub.

The fix is to replace the three literals with the hashes of the current signatures, and to keep the stub's existing form rather than computing hashes at runtime. I leave the argument boxing and the return casts alone. The older path, built on ref.newCall with an operation index and interfaceHash, still needs a look to confirm interfaceHash and the opnums still agree with the server. Methods whose signatures did not change keep their hashes.

A test should make the three calls against a server built from the current interface with useNewInvoke on, and check that each literal equals the hash the server computes for that Method.